BaseFragment builds its Hilt fragment context directly with FragmentContextWrapper's constructor, and it types its stored wrapper field as that concrete class. This ties the fragment base class to an internal Hilt implementation detail. When Hilt changes how fragment contexts are made or which class it returns, this code breaks or drifts from what Hilt expects. The fragment should get its context wrapper the way Hilt intends, both for the fragment context and for the cloned layout inflater. The rest of the code should depend only on the general Android ContextWrapper type. Attach and injection behaviour should stay as it is.

Right now initContext constructs a FragmentContextWrapper around super.getContext() and stores it in the public contextWrapper field, whose declared type is FragmentContextWrapper. onAttach copies that field into a local of the same type to check that FragmentComponentManager.findActivity on it matches the activity. onGetLayoutInflater builds another FragmentContextWrapper around the parent inflater on every call and passes it to cloneInContext. So there are four places that name the concrete Hilt class, and two of them call its constructor directly.

FragmentComponentManager already has a factory for this, createContextWrapper, with overloads taking a Context or a LayoutInflater plus the fragment. Calling it puts the choice of wrapper class back with Hilt. The factory returns a plain ContextWrapper, so the field and the local in onAttach need to widen to ContextWrapper. findActivity takes a Context, so the precondition check should still work unchanged. I could keep the concrete field type and cast the factory result. That cast would bring back the coupling I'm trying to drop, and it could fail if Hilt returns something else, so I'll widen the type. The FragmentContextWrapper import goes away and android.content.ContextWrapper comes in. The field is public, so other code that reads contextWrapper expecting the concrete type probably needs a look, though nothing else in this file relies on it.

Behaviour should not change otherwise. The wrapper is still made only once, when the field is null. hasHiltParent is still computed from super.getContext(). The inflater still gets a fresh wrapper on each call. A test should attach a fragment and check that getContext() returns a wrapper whose findActivity resolves to the host activity. It should check that inflated views see the fragment-scoped context. It should also check that attaching to a different activity still fails the precondition with the same message.